The header config test no longer compiles because the preferences accessor it relies on, AppPreferences.getPreferences(), is gone. The preferences API now exposes AppPreferences.getInstance() from the prefs package. The test also assumes the environment starts on the product URI setting but never sets it. It should compile against the current API and start every test from a known Env state, so results don't depend on test order.

Today the test reads and writes "host_setting" through AppPreferences.getPreferences(). It resets Env to Product only in tearDown, and then checks that hostName() returns "dreamer" until the environment is switched to Test. The preferences class now lives in the prefs package and is reached through getInstance(), so I need to import prefs.AppPreferences and swap every call to getInstance(). That covers the remove in tearDown and both putString calls in the test. The key name and the expected values stay as they are.

The second issue is hidden state. Env.instance() is a singleton, so a test that runs earlier and leaves the URI setting on Test would make the first assertion see "h1" instead of "dreamer". Relying on another class's tearDown is fragile. So I set Env.UriSetting.Product at the end of setUp, after DartsApi is initialised, and keep the tearDown reset as well. The ZwFunApiImplTest setUp gets the same line. The test should still check that host_setting only applies under Test, and that an empty value falls back to "dreamer".